When the pull-to-refresh in the manage tab select screen finishes, whether the load succeeds or fails, the code casts the refresh layout to one concrete implementation before ending the refresh. If the layout is any other RefreshLayout, the screen will crash. The refresh should end through the RefreshLayout type it already holds, with the same timing and flags as now.

Right now onDataLoaded and onLoadError each take the nullable refreshLayout, cast it to SmartRefreshLayout, and call finishRefresh with a 1000 delay, a success flag (true on load, false on error), and false for the last argument. The cast is unchecked, so any RefreshLayout implementation other than SmartRefreshLayout throws a ClassCastException at that point. That is the same fragile downcast pattern being dropped elsewhere for the AhzyApplication casts on Application. The field is typed as the RefreshLayout interface from the api package, and I expect that interface to declare the same three-argument finishRefresh. I should confirm that before relying on it.

The fix is to call finishRefresh directly on the interface and then remove the now-unused SmartRefreshLayout import. I'm not changing the null handling: a null layout is still skipped by the safe call. The arguments passed in each callback also stay exactly as they are. A test should pin down two things. With a non-Smart RefreshLayout, both callbacks finish the refresh without throwing. The success flag is true after data loads and false after an error.